The cell style API is read through several differently named accessors across the UI code (getAttribute, resolveProperty, findAttribute, getValue). The tab label should read its text colour, font, background colour and horizontal alignment the same way the rest of the codebase now does, so styling stays consistent and maintainable.

TabLabel.applyStyle currently pulls four values out of CellStyle with getAttribute: the text colour at index 2, the font at index 4 (with the inherit flag true), the background colour at index 3, and the horizontal gravity at index 6. Other callers of the same style objects are converging on getProperty with the same index and boolean arguments. The planning control, the column header and the planning layout all move off resolveProperty, getValue and findAttribute. Leaving this class on getAttribute would keep it tied to an accessor the rest of the code is abandoning.

The fix is a straight rename at each call site. The indices, the inherit flags, the WDColor, FontInstance and Integer casts, and the rule that only a null or ColorDrawable background gets recoloured all stay as they are. I should check that getProperty returns the same resolved values getAttribute did, probably including the inherited font. A test should apply a style to a TabLabel and confirm the text colour, font, background and gravity still match the style.